The team colours that drive the player cards, preview tiles and team dots are kept in `ShareText` fields named `bonusAmount` and `referBonus`. Those names read as referral or bonus money, not colours. The team-count value sits in a field called `shareCount`, which is just as misleading. Anyone reading the team-building screens has to know the hidden meaning before the colour and team-count logic makes sense. The shared fields should be named for what they hold, across every screen that reads or writes them, and the app should behave exactly as it does now.

In this activity, `ShareText.bonusAmount` and `ShareText.referBonus` carry parsed colour ints. The match setup fills them from `Color.parseColor` on the team 1 and team 2 colour codes, and a failed parse is caught and logged, so the previous values stay. The player card picks `bonusAmount` when the team 1 name matches the player's short name, and `referBonus` for every other team code. The two team dots take the same pair. Nothing about this usage relates to bonuses, so the names actively mislead. The comment above the parse already has to explain what they really hold.

I'll rename these fields to `team1Color` and `team2Color` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth and invite a half-migrated screen. This is a rename only, with no logic change. The try/catch ordering stays the same: if the team 1 code fails, team 2 is never attempted. So does the fallback to whatever the fields already held, and the comment gets updated to match. `shareCount` becomes `teamCount` in the same sweep, since the contest detail and create-contest flows use it as the user's team count.

Every reader and writer has to move together, or the build breaks. That means InviteForContest, ChooseCaptain, ChooseWinningBreakup, CompletedContests, CompletedContestDetail, MyTeams, JoinedContest, Preview, ContestDetail and CreateContest, plus the `ShareText` declarations themselves. Probably other places touch these fields too, and a project-wide search still needs doing. Tests should check that team 1 players get the first colour and everyone else the second. They should also check that an unparseable code leaves the earlier colours in place.